With onBackpressureBuffer, a subscriber that has already asked for some items and then requests Long.MAX_VALUE gets nothing more. Items pile up in the buffer and completion never arrives. The usual pattern is to request 1 in onStart and then switch to unbounded, so this stalls ordinary pipelines with no error at all. The buffer should deliver every queued item and the completion whenever the subscriber's total demand allows it, however large the requests are or however they are combined.

The request method adds n straight onto requested with getAndAdd. If 1 is outstanding and the child asks for Long.MAX_VALUE, the sum wraps to a negative number. After that, pollQueue returns early on its requested.get() <= 0 check, so nothing drains again. I'll replace the add with a compareAndSet loop that caps the total at Long.MAX_VALUE when r + n overflows. It still starts a drain only when the previous value was zero.

The drain loop has a second weakness. Each pass decrements requested before it polls, then puts the unit back when the queue is empty or the loop ends, so requested can briefly read -1 while a drain runs. A caller that finds wip already non-zero just leaves. An item offered, or demand added, during the final moments of a running drain can therefore be stranded until something else triggers a drain. I'll make wip a missed-work counter instead. The first caller drains, and later callers only increment wip and return. The drainer loops until decrementAndGet on wip reaches zero, so it passes over the queue again for every signal it missed. Inside the loop it takes a unit of demand only after it actually polls an item, so requested never drops below the open demand. If on.accept throws, wip goes back to zero and the exception is rethrown, so a later call can still drain.

The test should cover the reported case: request 1 in onStart, then Long.MAX_VALUE before anything arrives, then three items and completion. The child must receive 1, 2, 3 and the completion, in that order.